When a TV is discovered over mDNS, the resolve callback never finishes. Handling a resolved service sets off another resolve for the same service, which repeats without end. Resolved TVs should be reported to the app once, with their port, addresses and text record, so discovery settles and devices appear normally.

At present, serviceResolved builds a ParcelService from the event and passes it to MdnsPollingThread.notifyServiceAdded. As the comment I'm adding explains, that path calls getServiceInfo, and JmDNS fires serviceResolved again for each such call, so the listener feeds itself. Adding a "seen" guard in the listener would treat the symptom and still request information the event already carries. Instead I take the port, host addresses and text bytes directly from arg0.getInfo(), fill ps.port, ps.urls and ps.type, and hand the result to notifyWebServiceAdded, which needs no further lookup.

I still need to check that notifyWebServiceAdded really does no resolve of its own. I also need to see how it treats empty address arrays or a missing text record. The text bytes are decoded with the platform default charset, which probably matters only for non-ASCII records. A test should fire one resolved event and assert that exactly one device-added notification results, carrying the event's port and addresses.